The ScreenContent class, a two-argument composable callback that dispatches on a variant number, is hard to read. Its two constructors take parameters named obj, obj3, i and i2. Its invoke method takes obj and obj2, and it keeps the computed flags in locals named iE0 through iE06. Anyone checking which stored field feeds which argument of NavigationRow, showCategoryCard, ProductsSection and the rest has to trace placeholder names by hand. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so the field-swapping constructor can be checked by eye.

ScreenContent stores three objects in first, second and third, plus a changed value and a variant. invoke switches on variant. Each branch casts the first argument to L.q_2 as the composer and casts the second argument to Integer only to call intValue on it, discarding the result. It then computes L.d_2.e0(this.changed | 1) and passes the stored fields to one composable. Variants 0 and 3 read a u1.B_2 navigator from third. That is why the first constructor takes the navigator as its second parameter and assigns it to third, while its third parameter goes to second. The second constructor assigns its arguments in field order.

The problem is naming, not logic. With the parameters called obj, obj3, i and i2, the swap in the first constructor only shows up if you read the assignments carefully. The existing doc comments describe the swap in words, but the signature doesn't back them up. In invoke, obj and obj2 give no hint that one is the composer and the other is the changed value. The iE0 to iE06 locals say nothing about their role as the flags argument.

My plan is to rename only. In the first constructor the parameters become first, navigator, second, changed and variant, in their current order. The signature then says directly that the third argument lands in second and the navigator lands in third. The second constructor gets first, second, third, changed and variant. In invoke the parameters become composerArg and changedArg, and each branch's flags value becomes flags through flags6. I'm keeping the per-branch numbered names, composer2 and so on, because every case declares its locals in the same switch scope, and reusing one name would collide without adding braces. The sibling ScreenRouteContent adds braced blocks to reuse names, but this file has no braces, and adding them here is more churn than the readability gain is worth.

I considered reordering the first constructor's parameters so they match the fields. That would change the meaning for every call site, and the overloads can't be told apart by position anyway: both take three references and two ints, differing only in the declared type of the second parameter. I could also inline e0 into the call, as ProductItemContent does. But keeping a named flags local makes the "changed | 1" computation easier to point at, and the comment in variant 0 talks about it directly.

Several edge cases have to stay exactly as they are. Bit 0 of changed is still forced on even when changed is 0. The Integer cast on the second argument still throws ClassCastException for a non-Integer, even though its value is unused. The default branch still covers every variant other than 0 through 4. Which constructor a caller reaches still depends on the static type of its second argument, since renaming parameters doesn't affect overload resolution. The same style of rename is running through the related callbacks, such as SectionItemLambda, ProductItemContent and ScreenRouteContent, so the naming should stay consistent with those, using composerArg and changedArg.

Since behaviour shouldn't change, a test is mainly a guard. For each variant, build an instance through the matching constructor and call invoke with a fake composer and an Integer. Then check that the target composable receives first, second and third in the same positions as before, and that the flags equal e0(changed | 1), including when changed is 0. A test that passes a non-Integer second argument should still expect ClassCastException.